The onboarding pager adapter in BeginMainActivity extends a class named `o3.a_2` and overrides methods with single-letter names like `b`, `e`, `j` and `k`. The same unclear names appear in the other ViewPager adapters and listeners across the app. They should use the real androidx ViewPager API, so the code is readable, can be checked against the docs, and builds against the standard library.

Today `PageAdapter` holds the five page views built in `onCreate`. It extends `o3.a_2` and overrides `b`, `c`, `e`, `j`, `k`, `n`, `o` and `s`. From their bodies they map to the standard pager operations. `b` removes the view, so it is `destroyItem`. `e` returns `views.size()`, so it is `getCount`. `j` adds and returns the view, so it is `instantiateItem`. `k` does an identity comparison, so it is `isViewFromObject`. `n` and `o` are restore and save state, with `o` returning null. `c` and `s` are the empty finish and start update hooks. I will extend `androidx.viewpager.widget.PagerAdapter` and rename each override to match. The parameter lists already match, so no behaviour changes. The fully qualified name is enough; whether an import would be cleaner needs a look at the file's imports.

I am not wrapping or aliasing the odd base class. The other adapters and listeners in the project get the same treatment, so a shim would only keep the unclear names alive. Several comments still mention `j`, `k` and `n` by their old names and should be reworded. A test should pin down that the adapter reports five pages, that `isViewFromObject` matches only the same instance, and that `saveState` returns null.